The operator classes in reactive.operators are typed against opaque single-letter types such as e_2, h_2 and b_2. They should be written against the real RxJava Flowable, Observable and Reactive Streams types. Each one also needs to actually deliver items to subscribers, so the package is readable and usable.

Today SingleObservable extends e_2 and holds an h_2 value. It stores that value as given, without the b_2.d null check that ObservableWrapper applies to its source. It defines no subscription behaviour of its own. Since the sibling wrappers are moving to Flowable, with ObjectHelper.requireNonNull in ObservableWrapper, SingleObservable should extend Flowable and hold an io.reactivex.Observable. The clear way to turn an Observable into a Flowable is to let subscribeActual subscribe the Subscriber through FlowableFromObservable wrapping the stored value.

I keep the constructor behaviour as it is, with no null check, and only rename the comment to mention ObjectHelper.requireNonNull. Adding a check here would change behaviour beyond what this task asks for. A null value would then probably surface only when someone subscribes, not when the object is built.

Callers that build SingleObservable with an h_2 probably need to be moved to Observable. A test should subscribe to a SingleObservable wrapping a small Observable and check that the items and completion reach the Subscriber.